In the download service tests, two tests (pauseResumeAndCancel and cancellingAPausedTaskKeepsItsFileWhenAsked) open with the same five-step setup. They slow the download, add a.pak, wait for progress, pause, then wait for the paused result. The copies can drift apart, and each test reads worse for it. The setup should live in one place so each test starts from a known paused download and shows only what it checks.

Today both tests call slow(), add("a.pak"), waitForProgress(), binder.pauseDownload() and waitForCall(result("a.pak", -2)) in that order before their own assertions. That sequence is really one precondition: a download that has started and been paused. I'll move it into a private helper next to waitForProgress() and results(), with the same throws InterruptedException signature the wait helpers need, and have both tests call it first. A shared @Before won't do, because other tests in the class presumably don't want a paused download.

The order must stay exactly as it is. slow() has to run before add() so the transfer can't finish before the pause lands. Waiting for progress ensures there is something to pause, and waiting for the -2 result ensures the pause took effect before the tests check the partial file length or call cancelDownload(true). Behaviour doesn't change, so the existing assertions keep pinning it down: pauseResumeAndCancel still checks that the file is shorter than SIZE, and the cancel test still checks that the file is kept.